The fragments still cast the result of every findViewById call to Button, TextView or ImageView. The project now builds against an Android SDK where findViewById is generic and returns the type the caller asks for. So these casts are redundant. They clutter the code and make lint and the IDE flag every view lookup. I want the casts cleaned out of EnjoyFragment and the sibling fragments (Downwind, Exclusive, Transit, Custom, OrderExclusive and others), and behaviour left the same. Real warnings should stand out again, and new code should follow the modern idiom.

In EnjoyFragment, each view lookup is written with an explicit cast. In the price dialog, bt_cancle, bt_sure and tv_price are cast from layout.findViewById. btn_retry in createNoNetWorkDataView is cast from noNetEmptyView. In the login empty view, imageView and empty_msg are cast. goToGetOrderPage in setMyView is cast from convertView. The casts date from when findViewById returned a plain View. Now that the method is declared generic, with the type inferred from the assignment target, every one of them is redundant. That is probably why the IDE greys them out and lint reports them.

The fix is to drop the cast and let inference pick the type from the declared local. I would rather do this than switch these screens to view binding or a helper like a bind method. Those would touch layouts and change more than a cleanup should. Suppressing the inspection would also work, but it would hide the warning without removing the noise. Plain removal keeps each line's meaning. The local keeps its declared type, and the runtime check-cast still happens, now emitted by the compiler at the generic call. So a layout id that resolves to the wrong widget class would still fail with a ClassCastException, as it does today.

One edge case is a call whose result is not assigned to a typed variable. For example, a chained call needs an explicit type argument or a local, or the result is just View. Every site here assigns to a declared Button, TextView or ImageView, including the final TextView tv_price captured by the dialog's listeners, so inference is enough. I should confirm that compileSdk and the support library are at a level where the generic signature exists. I should also check that any Activity or Dialog lookups elsewhere get the same treatment.

The same edit has to reach DownwindFragment, ExclusiveFragment, TransitFragment, CustomFragment, OrderExclusiveFragment and the remaining fragments with the same pattern, so the codebase stays consistent. There is no new behaviour to unit test. The check is that the module still compiles, that the redundant-cast lint warnings are gone, and that the empty views, the retry button, the price dialog and the order buttons still render and respond as before.